When a file's name has a dot before its extension, such as "Mr. Big - Short.wav", the main screen shows the wrong artist and title. The track info should split on the dash into artist "Mr. Big" and title "Short", so names with abbreviations display correctly.

Today parseDashPair in CommonUtils cuts the whole text at its first dot before splitting on the single dash. For "Mr. Big - Short.wav" that leaves "Mr", so the dash never takes part in the split. The text only has meaning up to the extension, and the extension sits after the dash. My plan is to split the full text on the dash first, keep the artist half whole apart from trimming, and apply substringBeforeDot only to the title half. The fallback path for text without exactly one dash stays as it is and keeps cutting at the first dot. One edge case remains: a title that itself contains a dot still gets cut at that dot.

For the test, I change the second file in OpenAndPlayTest's file-picking test to "Mr. Big - Short.wav". After it loads, the test asserts that artistTextView reads "Mr. Big" and titleTextView reads "Short". The 1000 ms duration check and the remaining-time text still apply to that file. Other callers of parseDashPair, such as the notification text, probably take the same fix with them.